The application startup code uses bare magic numbers where Android provides named constants: the "offers" notification channel's importance is a raw 4. It also keeps a leftover unused local that captures the old app context. Both make the code harder to read and review, and they should be tidied without changing behaviour.

In onCreate, the Application subclass first initialises lang and Session. It then reads AppGlobals.appContext into previousContext, which nothing uses afterwards, and assigns the application context to AppGlobals. Last, it creates the "offers" NotificationChannel with importance 4. That value equals NotificationManager.IMPORTANCE_HIGH, so I can use the constant and behaviour stays identical. NotificationManager is already referenced for getSystemService, so it is probably imported already. The unused local has no side effects and can go.

The same cleanup applies to getSharedPreferences("session", 0) in Lang and Session. There I use Context.MODE_PRIVATE, which is 0. Both classes must keep the same file name and mode, because they share the "session" file. No runtime behaviour changes, so no new test is needed beyond checking that the channel still registers with high importance and that stored session and lang values still load.